The client charge-note service is out of step with the rest of the application. It still depends on a shared persistence exception, a default transaction template, the Jakarta persistence package and a `translate` call on the text catalog. The neighbouring client, purchase and payment services work against the application's own core exception, its configured transaction runner, the `javax.persistence` EntityManager and the catalog's string lookup. The charge-note code should follow the same conventions, so that the module builds consistently and callers see one exception type. Cancelling notes, creating them, and the localized interest descriptions must behave exactly as they do now.

Today `ChargeNoteService` declares `DataAccessException` from the common persistence package on `cancel` and on the method that creates a charge note from an amount, concept and client. Both wrap their work in `TransactionRunner.defaultTemplate.execute`, with a lambda typed on `jakarta.persistence.EntityManager`. The two interest-note builders get their descriptions from `Inote.INSTANCE.translate`. The credit-note service, the purchase-order operation and the sale payment processor are moving to `com.fenvolio.propsbs.core.AppException`, `AppConfig.transactionRunner`, `javax.persistence.EntityManager` and `Inote.INSTANCE.getString`. Left alone, this file is the odd one out and probably stops lining up with those types. It also calls `CreditNoteService`-style helpers and is called by code that expects the new exception.

I am swapping each dependency for its counterpart rather than adding an adapter around the old template. The surrounding services already make this same substitution, and a second transaction path would only split behaviour. The transaction body stays the same. `cancel` still reverses each existing payment only when the payment list is non-empty, then cancels the note. The creation method still returns what `newChargeNote` builds. The description keys "interest on arrears" and "interest, expense, stored, iva" keep their text, so existing catalog entries should still resolve.

I am calling `inTransaction` here, as `CreditNoteService` does. Some other files call `execute` on the same runner. I need to confirm that `inTransaction` accepts both a void lambda (for `cancel`) and a value-returning one (for creation), and that the returned note comes back unchanged. The lambda parameter type must also match the runner's `javax` EntityManager exactly, or the overload will not resolve.

Beyond this file, any caller that catches or declares `DataAccessException` from these methods probably needs to move to `AppException`, and that still needs a look across the project. Tests should pin three things. Cancelling a note with payments reverses each payment and marks the note cancelled, inside one transaction. Creating a note returns a persisted note with the given amount and concept. The interest notes carry the localized strings for their keys.